The item list screen hard-codes the "item_id" key in three places where it hands an item id to the detail view: the initial two-pane detail pane, the two-pane click path and the one-pane intent to the detail activity. The key should come from the detail fragment's own definition, so the sender and the reader cannot drift apart silently when one side changes.

Right now ItemListActivity writes the id under the literal "item_id" in three spots. In two-pane mode onCreate builds a Bundle for a new ItemDetailFragment preset to item "3". setClick builds a Bundle for the two-pane case and an Intent extra for ItemDetailActivity in the one-pane case. The receiving side reads the id by a key of its own. Nothing ties the literal here to that key, so a rename on either side would probably leave the detail pane empty with no compile error.

I'll use ItemDetailFragment.ARG_ITEM_ID in all three places and update the setClick Javadoc to name it. I still need to confirm the constant exists, is public and still holds "item_id", and that ItemDetailActivity reads the intent extra by the same key. If so, behaviour stays identical and saved state or extras from a running app keep working. The default "3", the log calls and the fragment flow stay as they are. A test should check that the initial two-pane fragment's arguments and a one-pane detail intent both carry the id under the constant's key. It should also check that the fragment then loads that item.